The course detail history screen never shows the course's own parts above its chapters. The course info, the pass-way part (study, memory or training) and the learning-day calendar exist as fragments, but nothing places them on the screen. They only appear when a test host or a test adds them by hand. The screen should show the info part and, when the course has a pass way, the part that fits its pass type. For a course learned day by day, it should also show the calendar. Favor and like replies should reach the info part so it can update.

Right now the detail activity's listener receives the course description, sets hasDesInfo, stores courseInfo and calls showHistoryVersions. It never attaches any of the course fragments. The activity already holds courseResource, whose pass_way is a CourseChallengeEn, and it already implements the info, chapter and memory delegates. The only thing missing is putting the fragments into the layout. That is why the existing tests add CourseMemoryFragment or CourseTrainFragment to ll_course_history_main themselves.

I'll add a method that builds the parts each time a detail reply arrives and call it right after showHistoryVersions. It always puts a fresh CourseInfoFragment into fl_course_info. If pass_way is present, it chooses the pass part by pass type: 0 gives CourseStudyFragment, 4 gives CourseMemoryFragment, and any other value gives CourseTrainFragment. That part goes into fl_course_pass. A learning type of 2 also puts a CalendarFragment into fl_course_calendar. The containers fl_course_info, fl_course_pass and fl_course_calendar probably still need adding to the activity's layout.

I'm using replace rather than add, so that a second detail reply swaps the parts instead of stacking duplicates. I'm committing with commitNowAllowingStateLoss because the reply comes back asynchronously. It may arrive after state is saved, and a plain commit would throw then. Committing now also lets tests find the fragment by container id right after the screen settles.

Favor and like results arrive through the same listener, as respCourseFavor and respCourseLike. I'll keep the info fragment in a field and pass it the success flag plus the is_favor or is_like boolean from res.params, through onFavorResult and onLikeResult on CourseInfoFragment. Those methods may need adding to CourseInfoFragment. The field is null-checked, because a result could in principle arrive before any info part is shown.

Edge cases: if courseResource or its pass_way is null, only the info part is placed. A pass type other than 0 or 4 falls to training, matching how the train tests set pass type 2. The calendar only appears when a pass way exists, since its check sits inside that branch. The tests should open the real detail screen and wait for fl_course_info to hold a fragment. A memory pass should leave a CourseMemoryFragment in fl_course_pass and still schedule its alarm. A pass type of 2 should put a CourseTrainFragment there whose mode text reads "完成0/1次练习". The fragment tests should move from the separate host activity to this screen.